A round where the last holes are left blank, for example wind and temperature filled in for the first 16 holes and empty for holes 17 and 18, does not survive a round trip. After uploading it, downloading that single score and turning it back into round data fails. Saving such a round locally and loading it again fails the same way. Players often leave the final holes' extra fields empty, so these rounds must come back intact, with the blank holes still present as empty values.

Both the form that rebuilds hole fields from the server response (`applyHoleFields` in `RoundForm`) and the game loader in `GolfDatabase` turn comma-joined lists into arrays with a plain `split(",")`. Then they index 18 holes. `String.split` with no limit drops trailing empty strings, so a list ending in blank entries, such as "4,4,...,4,," for wind, produces fewer than 18 entries. The hole loop then runs past the end of the array. That is exactly the case of blank last holes.

I want every entry kept, so I'll pass a limit of -1 to each of these splits: score, wind, push, open-cue, fairway and penalty in the form, and every column read in the loader. I could instead guard each index the way the lever list already does. That would leave later holes unset rather than holding the empty string the user meant, and the stored and downloaded values would then differ from what was uploaded. A -1 limit keeps the array length tied to the separator count, which is what the writer produced. A list that genuinely has fewer separators would still be short, but that is a different problem.

I'll also look at the upload path. The multipart field is named "gameId " with a trailing space, so the server probably never sees the id. Fetching a round back by id would then fail for a different reason. The test should sign in on a fresh phone and upload a round with empty wind and temperature on holes 16 and 17. It should then download it by user and id, parse it with `GolfXmlParser`, and assert that hole 15 keeps "4" while hole 17's wind and temperature are "". Finally it should insert that round through `GolfDatabase.insertGame`, load it back with `loadGames`, and check the same values.